The two multi-select dialogs in the alert settings screen are built on option types with positional names like "first option" and "ninth time". Nothing in the code says what the rows mean, even though the dialogs actually let the user pick which sponsor-skip segment categories apply: sponsor, intro, outro, interaction, self-promotion, non-music, filler, preview and highlight in one dialog, and chapter, off-topic music, hook, credits, opening and exclusive access in the other. I want the code to name these categories for what they are. That makes it possible to check the row order and key mapping by eye, so checkmarks and saved choices stay correct.

Today `SettingAlertAction` opens one of two dialogs. In the first it reads the current selection from `alertState` as an `ArrayList` of keys. For each row index it uses `dq.q_2.w0` to look up an entry in a six-element array of `AlertOption` singletons (`FirstAlertOption` through `SixthAlertOption`). The row is checked when `dq.q_2.l0` finds that option's `key` in the selected list. The second dialog does the same with nine `AlertTimeOption` singletons (`FirstAlertTime` through `NinthAlertTime`). Each dialog then builds a `TrackInfo`, an action text, an `AlertOptionsSaver` over the same `store` and `keys`, and calls `store.showDialog` with a `LyricsUiState`. The only difference between the savers is the flag: 1 for the options branch, 0 for the time branch.

The problem is naming, not control flow. The comments already warn that the keys must stay in the same order as the array, or the checkmarks land on the wrong rows. With names like `ThirdAlertTime` there is no way to confirm that ordering without chasing each singleton's key. These lists are really the sponsor-skip segment categories, so the types should say so. I will use a `SegmentCategory` base with `ChapterSegment`, `MusicOfftopic`, `Hook`, `Credits`, `Opening` and `ExclusiveAccess` for the six-entry list. I will use a `SponsorCategory` base with `Sponsor`, `Intro`, `Outro`, `Interaction`, `SelfPromotion`, `NonMusic`, `Filler`, `Preview` and `Highlight` for the nine-entry list. The saver becomes `SponsorCategoryUpdater`, because what it actually does is update the stored category selection.

I could keep the `sh` types and only add comments mapping each one to a category. That leaves the mismatch in place and relies on comments staying in sync. Typed singletons in an `app.sponsor` package carry the meaning themselves. The arrays keep their lengths, six and nine, and the lookup and membership checks stay exactly as they are. The checking logic stays untouched, so the rename should not change behaviour, as long as each new singleton's `key` matches the key the old singleton at the same position had. I still need to verify that against the stored values, because existing user selections depend on it.

Edge cases stay as they are. When `selectedKeys` is null, nothing is looked up. When the index has no entry, `w0` probably returns null, and the `option != null ? option.key : null` guard then passes null to `l0`. That should leave the row unchecked unless the selected list contains null. The order in each array must still match the order of the `keys` list handed to the updater. I need to check where `keys` is built and make sure it lists categories in the same sequence.

Other code has to follow. The `SegmentCategory` and `SponsorCategory` hierarchies and their `INSTANCE` singletons must exist with a public `key` field. `AlertOptionsSaver` has to be renamed or replaced wherever it is defined, and its handling of the 1/0 flag must be preserved. Any other references to the `sh` alert types, such as where `keys` or the default selection is built, need the same update. Once nothing uses the old types, they can be removed.

A test should pin down three things for each dialog. For every index, the checked state equals whether the category at that position has its key in the selected list. Indexes beyond six and nine stay unchecked. Confirming through the updater writes back the chosen keys with the correct flag, 1 for the segment dialog and 0 for the sponsor dialog. A mapping test from each category singleton to its persisted key string would catch any accidental key change.